The capture activity tests interfere with each other. A test that taps "next" leaves the app's double-tap guard holding that tap time. Because Robolectric restarts the clock for every test, the next test's first tap looks like a rapid second tap and gets ignored, so the tests pass or fail depending on run order. Each test should start clean.

The teardown in UgcVideoCaptureActivityTest currently pauses, stops and destroys the activity controller and calls BaseActivity.releaseResources(), and that is all. The double-tap guard in ClickUtils keeps the last click time in a static field, sLastClickTime, which outlives a single test. Robolectric gives each test a fresh clock, so the value a previous test left behind may sit at or ahead of "now". The next test's first tap then falls inside the guard window and is probably dropped as a double tap. That makes results depend on test order, which is the worst kind of flakiness.

The fix is to reset that static to 0 in tearDown. ClickUtils does not appear to offer a public reset, and adding one only for tests seems wrong, so I reset it through reflection. tearDown then has to declare throws Exception. The draft method tests have a similar leak, with singleton draft managers holding on to an old context, and they get the same kind of reflective reset. Running the capture tests in any order should now give the same results.